The launch-tracking code in the main activity opens its "App_Launch" preferences with a bare literal 0 as the mode, which leaves the reader guessing what the number means. The "more apps" dialog also holds its container layout in a local variable called `inflate`, which sounds like an action and not like a view. Both spots should read clearly, and runtime behaviour must stay exactly as it is today.

Today the code reads "App_Launch" in two places by calling getSharedPreferences with 0 as the mode. One call compares "Launch_Today" against SysHelper.getStartOfDay() to decide newDay. The other loads "Offline_Count", "ShowForce_Count" and "Launch_Total". MODE_PRIVATE is the named Context constant with the value 0, so using it keeps the same file and the same access while saying plainly what is meant. I keep the mode the same and do not pull the preferences name into a shared constant here. The literal "App_Launch" probably appears elsewhere too, and sweeping all of those uses is a separate job. Those other callers still need a look so that the mode usage stays consistent.

In the more-apps dialog, the LinearLayout found by R.id.appsLayout is named `inflate`. That reads like a call to a LayoutInflater and hides that it is the parent the rows get added to. Renaming it `appsLayout` to match the resource id makes the loop clear: each `myLayout` row is inserted at index i, keeping the server's order. Both uses in the method change together, and nothing else refers to that local. No behaviour changes at all. A test can only pin down that the launch counters and the newDay check still read the same stored values, and that the dialog still lists moreApps in order.